Tapping any of the download notifications from the download service does nothing useful. The ongoing progress notifications, and the complete and failed notifications for both the single download and the per-download (keyed) ones, are wired as if they opened an activity, but the intent they carry points at the download service itself. Taps should reach the service instead of failing silently. Also, when one of several parallel downloads finishes, its completion notification always shows the generic app name rather than that download's own title, so users cannot tell which download completed.

Right now every notification the service builds gets its content intent from PendingIntent.getActivity. In the progress notification setup, both the single one and the keyed one, the wrapped Intent is explicitly new Intent(this, DouyuDownService.class), a Service. In the complete and failed variants the wrapped object is the `intent` field; I need to confirm where that is assigned, but in this class it is most likely the Intent the service received, which again targets DouyuDownService. Sending an activity PendingIntent whose component is a service does not resolve to an activity, so a tap either throws inside the system or simply does nothing. That is the bug users see.

The cause is a mismatch between the PendingIntent factory and the component type. The minimal, coherent fix is to use PendingIntent.getService everywhere in this class, so the system delivers the tap to the service through startService. The service is presumably already running or can be restarted, and onStartCommand will receive the intent. An alternative the code hints at would be to build an Intent to some launcher activity and keep getActivity, but nothing here names such an activity, and the existing code clearly intends the service as the target, so I keep the target and fix the factory. I'll apply it uniformly to all six call sites so the class is consistent.

Edge cases: request code 0 is shared by all of these PendingIntents, and with FLAG_UPDATE_CURRENT the extras of a later one overwrite earlier ones since the intents compare equal. Switching to getService doesn't change that behaviour, and I'm not touching it here. The failed variants pass 0 as flags rather than FLAG_UPDATE_CURRENT, which I also leave as is. One thing to check is how onStartCommand handles an intent that arrives from a notification tap: if it reads a download URL from extras and starts a new download when present, a tap on a complete notification could re-trigger a download. I need to look at onStartCommand and make sure a re-delivered intent is harmless or guarded.

Separately, showKeyedCompleteNotification receives a title parameter but hardcodes "企鹅直播下载完成" as the content title, so for parallel downloads every completion looks identical. The keyed progress notification already uses title + "正在下载0%", so I'll make the completion text title + "下载完成" + 100 + "%" to match. The non-keyed showCompleteNotification keeps its generic text since it has no title to use. I should also look at showKeyedFailedNotification's content title to see whether it has the same hardcoding; it isn't part of what I'm changing now, but it's worth checking.

Other places may need updating: if the service is not exported or has an intent-filter requirement, getService with an explicit component still works within the app, so the manifest probably needs no change, but I'll verify the service declaration. Any caller constructing these notifications elsewhere is unaffected since the method signatures stay the same.

For testing, I'd want a check that each notification's contentIntent is a service PendingIntent (on newer APIs, PendingIntent.isService, or a Robolectric shadow that exposes whether it was created via getService) targeting DouyuDownService. Another check would be that a keyed completion notification's title starts with the passed-in title and not the fixed app name. A manual tap check on a device confirms no crash and no unintended restart of a finished download.